The environment config parser fills the shared static map of host URLs in place while it reads the XML. Any thread that asks for a host during a reparse can find an empty or half-filled map, or an entry missing, and so get a null URL. Lookups should only ever see a complete parsed configuration, either the old one or the new one.

Today the parser assigns a fresh HashMap to the static configCache at START_DOCUMENT and then puts each non-empty node text into it as tags are read. That means the shared field points at an incomplete map for the whole parse. Readers that go through the key-based getters (getHttpHost, getHttpsHost and so on) can see a map missing keys. Because the field is not volatile, another thread may also not see the newly assigned reference or its contents reliably. HashMap is also not safe for concurrent put and get.

I'll build into a local map during the loop and publish it to configCache once, after END_DOCUMENT. I'll also make the field volatile so the write of a fully built map happens-before any later read. This is cheaper than synchronizing every getter or switching to ConcurrentHashMap, and readers never see a partial state. One edge case: if START_DOCUMENT is never reached, the local stays null and configCache becomes null. That is probably the same outcome as before for an empty stream, but it is worth a check. The cookie-host list is filled separately and still needs a look for the same issue. A test should pin down that a reader running during a parse gets either the previous complete map or the new one, never one missing keys.